The mate-related adapters and screens compare sex and travel-way codes against bare integers such as 1 and 2. This makes the meaning of each branch hard to read and easy to get wrong. These codes should be named consistently so the sex-icon checks are self-explanatory.

In MateMembersAdapter the member row picks the sex icon by testing getUser_ref().getSex() == 2. A match shows icon_nan, and anything else falls to icon_nv. The literal 2 says nothing about which sex it means. The same kind of literal appears in MateCommentAdapter, MateListAdapter and MateDescActivity's selectors, so the whole set should move to the named values in ConstV together. Here that means importing ConstV and comparing against ConstV.SEX_NAN. I have to check in ConstV that SEX_NAN is 2, so the behaviour stays exactly as it is.

I am not changing the fallback. Any value other than SEX_NAN still gets icon_nv, including 0. That differs from adapters that test for 1 and default to icon_nan, but reconciling them is a separate decision. A test should pin down that sex 2 yields icon_nan and that 1 and 0 yield icon_nv.